When the scale's Bluetooth link drops while a command is being written, the manager never gets a completion for that write. After the app reconnects, nothing more goes out: no time sync, no acknowledgements, no unit or tare commands. The scale stays silent until the app is restarted. Commands should flow normally on each new link whatever was in flight when the old one dropped. Model-data writes should also be sent in order with the other commands, not on top of them.

Writes from the scale, BLE and OTA paths share one cmdQueue, and latestCmd marks a write in flight. When latestCmd is non-null, new commands are queued. They only drain when the current write completes. In onDeviceDisconnected I clear the characteristic fields, but latestCmd and cmdQueue keep their state. A write cut off by the disconnect never completes, so latestCmd stays set forever. Every later command, including ones on a fresh connection, then just piles up in the queue. The fix is to reset latestCmd and clear the queue on disconnect, so the next link starts idle. I could try replaying the pending queue on the new link instead, but those commands belong to the old session and could repeat stale tare or unit changes. Dropping them is simpler and more correct. otaBgc has the same problem: it is left set across disconnects, so WriteOTAData could use a dead characteristic. I clear it with the others. The Foodiet manager probably has the same latestCmd/cmdQueue pattern and needs the same reset.

writeModelData currently calls writeCharacteristic directly and skips latestCmd and the queue, so it can collide with a write in flight. I route it through writeData when the manager is idle, or queue it as a BleCmd when not. Tests should cover two cases. First, drop the link while a command is mid-write, reconnect, and check that a new command is actually written. Second, for the scale path, check that the time command goes out on the new link.